The image upload task returns bare numbers for its failure results: 2001 when the file is not a JPEG, 2002 when the geotag cannot be found or set, and 2003 when the image is missing, empty or unreadable. Whoever reads the result has to know these numbers by heart, and nothing ties them to the meanings the image utility code uses. The upload should keep returning exactly the same result values. The failure cases should be referred to by clear, shared names, so the upload code and its callers agree on what each outcome means and stay in step if anything changes.

Today doInBackground in ImageShare returns 2003 in several places: when the path is null (the substring call throws NullPointerException), when the file does not exist or has zero length, and when FileNotFoundException or IOException is caught. It returns 2001 when ImageUtility.checkFileTypeJpeg fails. It returns 2002 when no geotag is present and there is no current location, and also when setGeoTag fails or validLatLng rejects the new tag. The success path returns whatever ImageUtility.postImage gives back. The comments even say "returns 2003", so the meaning lives only in inline notes like "image not posted" and "geotag invalid".

My plan is to make these failure codes named constants on ImageUtility: IMAGE_TYPE_EXCEPTION, IMAGE_NOT_GEOTAGGED and IMAGE_NOT_EXIST. ImageUtility already does the checking and posting, and postImage's result goes out through the same return path, so that class is the natural owner of the result vocabulary. A separate Constants class is coming into use for map marker list names and location types in AfisController. Still, the image codes belong with the image utility, and I probably don't want one grab-bag for everything. I keep the comments, but they now name the constants instead of the numbers.

The values must not change. IMAGE_TYPE_EXCEPTION has to be 2001, IMAGE_NOT_GEOTAGGED 2002 and IMAGE_NOT_EXIST 2003, because whatever handles the result, probably onPostExecute and the toast messages, switches on them. I also need to check that those handlers use the same constants, so there aren't literals left on one side. Control flow stays identical, including the case where mGeoTaggable is false and a current location exists: the untagged image is still posted.

A test should confirm each path still returns the same number: a null path and a missing file give IMAGE_NOT_EXIST, a non-JPEG file gives IMAGE_TYPE_EXCEPTION, and an untagged JPEG with no current location gives IMAGE_NOT_GEOTAGGED. It should also assert that the constants equal 2003, 2001 and 2002.